The content list manager has not been moved to the task framework's updated vocabulary that the rest of the app is adopting: setting request parameters, starting a child request and receiving its completion callback all go by new names. Until it follows, it is out of step with the other tasks and likely breaks the build or misses its completion callback. The VoD and live id lists should be fetched and handled exactly as before, with the same request parameters and the same failure handling.

Today fetchVod and fetchLive each build a RequestParams with "1.2"/"cjson", set byCategories, byAdded, fields and count through addParam, limit the range to 1..10000, wrap it in an HttpTask with this object as listener, and start it with runSubtask. Completion arrives in an onTaskFinished override that calls super and then tells the two requests apart by comparing against liveTask and vodTask. The other tasks being updated alongside (the content filter, nickname, TV channels and recommendations tasks) switch to put, runSubTask and an onResult2 override, so the shared Task and RequestParams API is probably being renamed. This class still uses the old names.

I rename in place instead of adding forwarding aliases on the base classes. Aliases would leave two names for the same operation, and a method override is the risky spot. If the base callback is renamed and this class keeps onTaskFinished, the @Override annotation should flag it at compile time. Without that annotation the method would probably just never be called, and the list would never refresh. So I keep @Override on onResult2 and keep the super.onResult2 call first, as the content filter and recommendations tasks do. The request contents stay as they are: same keys, same values, same range.

Nothing else in the class should change. The identity checks against liveTask and vodTask, and the rule that a failed request keeps the previous list and persisted ids without calling the listener, stay the same. A test should check that each fetch sends the expected parameters and range, and that finishing each subtask reaches its own branch. It should also check that an error result leaves the stored ids alone and does not notify the listener.